The farm screen code is hard to follow because most names say nothing about what they do. The sender calls have names like sendIntPair, sendBlankC or sendNamedArray. The loaders are called loadCellsFirst and loadLabels. The farm's money is stored in a field called rows, and the dog update is called setAttack. Reading or changing farm features means tracing packet opcodes by hand. I want every farm-related method, field and sender call named for what it actually does: planting, harvesting, the player's goods, the seed shop, friends, money and the dog. Nothing the client does or sends should change.

Right now the farm screen keeps the player's inventory in a field called cellsFirst and the seed shop in shopGoods. It fills the inventory through loadCellsFirst, the shop through loadCellsSecond and the friend list through loadLabels. When openGoods finds no inventory it calls ClanSender.sendRequestEmpty, which enqueues opcode 127/7/1. Planting goes through sendIntPair (opcode 2), fertilizing through sendIntPairB (3), the three mark choices through sendNamedPair (4) and harvesting through sendNamedArray (7). The seed shop and friends requests are sendBlank (5) and sendBlankC (8). The value stored into ownFarm.rows by the numeric setter is later drawn next to the yellow "деньги:" label, so it is clearly money. The harvest hint is built from crop.cropId1 followed by ":+amount", so that field is probably the crop's display name.

The problem is purely one of naming. Every call site already shows what each method means: its arguments, the tile flag it sets afterwards, the menu choice that triggers it. My plan is to read that meaning off each call site and give each method a name that states it. That gives plant, fertilize, clearMark, harvest, removePlant, expandLand and upgradeLand on the sender side. The requests become requestOwnGoods, requestSeedShop, requestFriends and requestFarmInfo. On the screen, cellsFirst becomes ownGoods, and the loaders become loadOwnGoods, loadShopGoods and loadFriends. setAttack becomes setDog, since it only writes dogType and dogFoodUntil. applyExperience becomes applyHarvest, because it is the response to a harvest and writes the harvest hint.

I considered adding comments next to the old names instead. I prefer renaming, because the names appear at the dispatcher and across several files, where a comment would not be seen. The rename also does not touch the Farm and Crop field names in a way that alters layout. The rows and cropId1 fields themselves need renaming to money and name in their own classes. Otherwise this file won't compile.

This has to stay a behaviour-preserving change. The opcode each sender enqueues, the order in which it writes fields, and the loading timeout it shows all stay as they are. Only the method names change. The same holds on the screen side. The array indexing with slot / 4 and slot % 4, the null checks in setCell and updateCell, and the count <= 0 removal rule all stay untouched. One thing to watch is the owner check in load. It compares the farm name against the player's name, and the accessor there is being renamed from getGameState to getPlayer. I need to confirm the new accessor returns the same object, so that ownFarm is still assigned correctly.

Other changes follow from this. The packet dispatcher has to call setDog and loadOwnGoods, and probably the new names for the shop and friends loaders and for applyHarvest. Its local variables in the dog case can be renamed to match. Any menus that call the old sender names also need updating. ShopMenu and the seed-buying code probably reach buySeeds, sellFruit, sellAll and requestItemInfo. I'll search the whole project for each old identifier so that no stale reference is left behind.

A test should check that, for each user action, the bytes enqueued are the same as before. That means the same opcode under 127/7 and the same payload for planting, fertilizing, each mark type, harvesting one tile or several, and the goods, shop and friends requests. It should also confirm that loadOwnGoods fills rows by column index, that money received through the setter is what the header draws, and that the harvest hint still reads name:+amount.